The product detail screen, like several other UI helpers, calls opaque short-named helpers such as o60.x0, tn.c0 and pu3.I0 for joining strings, dropping nulls and testing blankness. Their intent is unreadable, even the comments have to refer to them by those names, and they are hard to maintain. The calls should read as plain, self-describing Kotlin standard-library operations, with the caption and description behaviour unchanged.

In ProductDetailContent the category/brand caption is built with tn.c0 over the category name and brand, joined by o60.x0 with " · " and an opaque 0x3E argument, then upper-cased with Locale.ROOT. The description is dropped when it is null or when pu3.I0 holds. The comment there can only say "pu3.I0 holds for it", which tells a reader nothing. From how they are used, these behave like listOfNotNull, joinToString and isBlank. I'll call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly, and give every joinToString argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "...", and no transform. That replaces the mask-style 0x3E form, which hides which arguments take their defaults.

The edge cases are a missing category reference or a null brand. Either one has to drop out of the caption and must not leave a stray separator. A whitespace-only description must still hide the section. The same substitutions go into the other helper call sites (sortWith, trim, removePrefix, contains, first/last, and so on), and the comments get updated so they name the real operation. A test should check the caption with both parts present, with one part present and with none, and should check that a blank or null description is suppressed.